The binding classes annotate nullability with a project-local annotation package, `app.annotations`, which includes an oddly named `Nullable2`. The wanted outcome is that these classes use the standard AndroidX nullability annotations instead. That way lint, the IDE and Kotlin callers recognise the nullness contracts and treat all the bindings the same way.

FrameContainerBinding imports NonNull and Nullable2 from `app.annotations`. It marks the static `includes` and `viewIds` fields, the constructor's `bindingComponent` parameter and the `variable` parameter of `setVariable` with `@Nullable2`, and it marks `frameLayout` and `root` with `@NonNull`. Android tooling and Kotlin interop recognise `androidx.annotation`, and whether they also recognise this local package is unclear. The name `Nullable2` is unclear as well, and it mismatches the AndroidX `Nullable` that the base `ViewDataBinding` API works with. I'll switch the two imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename each use site. The annotated elements and the logic stay as they are. A blanket replacement of the `app.annotations` classes is not the goal here, so I'm not keeping a `Nullable2` alias.

The same swap applies across the sibling bindings, including PrivilegeBinding, RankItemBinding, HotWordsBinding, GameTagBinding, ActivityTipOffBindingImpl and ActivitySetAccountPwBinding, and probably others. Each module still needs a check that `androidx.annotation` is on its classpath. I also need to find any remaining references to `app.annotations.Nullable2` before deciding whether that class can go. No behaviour changes, so compiling every module plus a lint pass is the check, and `setVariable` should still return true.